Parameter names in the SDK's connection and job callbacks disagree with the values actually passed. In IoTManager, the disconnect path calls the MQTT username `cID` and the thing parameter `thing`, while the callback interfaces use names like `reason`, `topic` or `serverURI` for what is really a thing ID. This misleads anyone implementing or maintaining the callbacks. The wanted outcome is consistent, accurate naming, with no change in behaviour.

In IoTManager, `disconnectCallback` passes a value named `cID` into `.username(...)` on the reconnector's simple auth. Elsewhere in the SDK, publishing and settings are keyed by an account ID, so that value is probably the account ID. `disconnect(String thing)` forwards its argument to `OnDisconnecting`, `OnDisconnected` and `OnError`, and uses it as the key for `IoTSDK.listOfIoTManager.remove`. That map is keyed by `thing.getThingID()`, so the argument is a thing ID. The callback interface IMQTTCallbacks, however, names these parameters `reason` and `topic`. Readers then think they receive something other than the thing's ID.

I am renaming, not restructuring. `cID` becomes `accountID`, and `thing` becomes `thingID`. The interface parameters and their doc comment are aligned to match, and the same is done for the job callbacks and the `ScannerThing` overrides. I am also giving IoTSDK locals clearer names than `client` and `obj`. Java overrides match on type, not name, so renaming parameters breaks no implementer. That is also why I don't introduce wrapper types or reorder arguments, which would ripple through callers. Argument order in calls stays the same, so runtime behaviour should not change. A test should check that `disconnect` still removes the manager and reports the same ID to every callback. Reconnect should still authenticate with the same username value.